When a stored auth token request fails or is cancelled on Android, the error is only logged and Unity never gets an OnReceivedStoredAuthToken reply for that request. The engine can wait forever. A failed fetch should still produce a reply, treated the same as "no token of that type".

In AndroidAuthTokenStore the AccountManager callback calls future.getResult(), reads KEY_AUTHTOKEN, and passes the result to receiver.receiveToken. A result without a token already gives null, and receivers treat null as no token. But getResult throws when the request fails or is cancelled. The catch block only logs "Error fetching auth token guest=…", so the receiver is never called and that request never gets an answer.

The simplest fix is to call receiver.receiveToken(null) in the catch block as well. Failure then follows the same path as a missing token, and the receivers need no new error state. I also need to update the comment next to getResult.

A test should invalidate the user token and remove the authenticators so that the request fails. It should then check that OnReceivedStoredAuthToken still arrives, carrying the guest token. That shows the failed user lookup now falls back instead of going silent.